The infinite-scrolling list screens no longer agree with their base fragment or with the divider decoration. Each screen obtains the divider inset in its own way, and the store letter list still gets its screen tracker and its no-hits fragment through getter-style methods. The screens need to build and run against the current contract, with list padding taken from one shared, named source so that dividers stay consistent.

StoreLetterListFragment currently overrides getNoHitsFragment() and returns a lazily created WeakReference to an ItemsLayoutFragment. That property is named wNoHitsFragment, which is the same name the base contract now seems to expect as an overridable property. MypageOrdersFragment already overrides a wNoHitsFragment property. The reactor setup calls getScreenTracker(). The divider goes through InsetDividerItemDecoration.Dividers.InsetProvider(...).inset(). The sibling fragments each reach the inset through a different path (Inset.Defaults, Inset.DefaultInset, DefaultInset.Provider). That points to a decoration API that has drifted, not one shared entry point.

I will rename the private lazy holder to noHitsFragment so the name wNoHitsFragment is free for an override property that returns the holder. I will pass the screenTracker property instead of calling the getter. For the inset I will use ListPadding.CommonListPadding(requireContext()).padding, the same call StoreLettersFragment and StoresFragment will use. Notifications gets its own named padding. I am keeping the weak reference as it is. The comment already warns that callers may find it cleared, so every consumer in the base class still has to handle a null get(). The base class and the decoration companion change in other files, and those need a check to confirm the names match. A test should check that the decoration uses the common padding, and that the no-hits property returns the same reference on each access.